When a push notification is tapped while the app is already running, it should open the message tab of the main screen. Today this often fails. The package name used to check whether the app is running is hard-coded, so other builds never count as running. The screen is also started from the receiver's context, which is not an activity. The tap should reliably open the message tab.

In the notification-clicked branch of MessageReceiver, isAppAlive is called with the literal "com.obravia.nodetransfer". Any build whose application id differs from that string falls into the not-running path even while it is running. When the check does pass, an intent for MainNodeActivity is started from the receiver's context. That context is not an activity, and starting an activity from it without a new-task flag is normally rejected on Android. So neither case leads to the message screen.

I'll ask RuntimeData.getInstance().getApplicationId() for the package name instead of keeping a string literal. Putting a second literal beside the first would break again under the next flavor. I should confirm RuntimeData is filled in before a push can arrive. I'll also add FLAG_ACTIVITY_NEW_TASK to the running-app intent. The existing comment notes that isAppAlive returns 1 or 2 when the app is running and that both use the same extras, "toMessage" and "tabIndex" 2. I'll keep those as they are. The not-running branch only hands its intent to parseIntent, so it probably needs no flag, but that deserves a look. A test should click a notification while the app is alive under a non-default application id. It should then check that the started intent targets MainNodeActivity, carries the new-task flag and has tabIndex 2.